The coroutine step classes in app.profile2, such as SyncValue, import CoroutineScope, Continuation, CoroutineSingletons and Function2 from short packages with unclear names (Jc, oc, pc, zc). They also call throwOnFailure through kd.l_2. These should resolve to the standard Kotlin and kotlinx.coroutines types, so the code builds against the normal libraries and stays readable. Behaviour must not change.

SyncValue is a hand-written suspend state machine. It reads profileUuidState, passes the uuid (possibly null) on to the check, and resumes by label, calling throwOnFailure at each resume point. Its types come from packages named Jc, oc, pc and zc, and the result check goes through kd.l_2. These names are unclear, and they tie the class to whatever those packages contain rather than to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.jvm.functions. I will point each import at its standard home and call kotlin.ResultKt.throwOnFailure directly.

I am keeping app.coroutines2.SuspendLambda because it is a project class, and keeping the label branches untouched so the control flow is identical. The same swap applies to the sibling classes in this package: ResetFlag, CheckPermission, ProfileLoadSequence, LoadOtherProfile, ToggleFlags, MarkStoriesSeen and RestrictionsUpdate. Other references to the old packages elsewhere probably exist and still need a look. A test should confirm that SyncValue still emits the check result on reportEvents. It should also confirm that a failed Result passed on resume is rethrown, and that an unknown label still throws the "call to 'resume' before 'invoke'" IllegalStateException.